The toolbar fade scroll listener clamps its alpha ratio through an opaque helper on an unclear class, `o_2.t`, from an appcompat widget package. It should use a clear, public clamping utility so the behaviour is obvious and doesn't depend on an unclear internal symbol.

Right now `ToolbarFadeScrollListener` divides `scrolledPx` by `transparencyOffThresholdPx` to get `offViabilityRatio`. It passes that to `o_2.t` with bounds 0f and 1f and compares the result against `lastAlpha`. The comment says that with a 300 px threshold, 150 px of scroll gives 0.5, so `o_2.t` is plainly a clamp. Its name says nothing, and importing it from `androidx.appcompat.widget` ties the toolbar to an unclear, non-public symbol. `MathUtils.clamp` from androidx.core does the same job for floats with a documented contract. I prefer it to a hand-written coerceIn or min/max, because it reads as a drop-in with the same argument order.

Edge cases stay the same. Negative scroll clamps to 0, overshoot clamps to 1, and the `newAlpha != lastAlpha` check is untouched. Any other callers of `o_2` elsewhere still need a look, and androidx.core probably needs to be available as a dependency. A test should pin down clamped alpha at 0, at the midpoint, and beyond the threshold.